The home lock service reads in misleading ways. Several names say something other than what the thing is or does: a file field named for one background image holds a different one, the pattern-check variables suggest an action bar and a "new password", an image view named for settings is the gallery button, and the two shake animation listeners are named for patterns and digits although both serve the keypad setups. There are also leftover calls whose results are thrown away, and redundant casts. I want the service cleaned up so it reads accurately and is easier to maintain, with lock behaviour unchanged.

Right now the service registers a phone state listener in onCreate through fields called TELManager and PHListener, and unregisters it in onDestroy with LISTEN_NONE. The names are shouty and abbreviated, and they don't follow the lower camel case used by the rest of the fields. I'll rename them to telephonyManager and callStateListener. The registration and unregistration calls stay the same apart from the identifiers. onBind's parameter arg0 becomes intent for the same reason.

The more misleading names are where I want to be careful. The field lock1File is assigned the path ending in lock2_bg.jpg inside the background task, and that task then decodes lock2Bitmap from the same path. The name is simply wrong, so it becomes lock2File. The existence check in doInBackground and the one in onPostExecute both have to follow the rename. In onPatternDetected and onDotPatternDetected, actionBarPattern is really the pattern the user just drew, and newPwd is the pattern loaded from storage. Calling them drawnPattern and savedPattern makes the null check and equality test read correctly. The comparison order and the null guard on the saved pattern stay as they are. In one theme setup, imgSettings is looked up from R.id.gallery, so galleryButton is the honest name.

The shake listeners are the judgement call. PatternShakeListener and DigitShakeListener are each attached to shakeAnimation at the end of a setup method that wires up the four dot toggles and the ll_dots layout. That looks like the keypad's entry-dot indicator in both cases, not the pattern view. I'll name them KeypadShakeListener and KeypadAltShakeListener so they sit together as keypad variants. I'm not inventing finer distinctions I can't justify from what each does. The field mainLayoutName holds "war_main", a string that doesn't look like a layout reference, so I'm renaming it to logTag. I still need to check every place it's used, to confirm that name fits and that all references move with it.

Some lines are pure noise. There is a bare getAssets() call whose result is discarded, two lines before a line that calls getAssets() properly for the Typeface. There is also a bare password.length() after password is read from prefs. Neither has a side effect worth keeping, so both go. In the dot-pattern theme, reset, gallery, cancel_btn and next are cast to ImageView only to call setVisibility, which View already provides. I'll drop the casts, which also avoids a ClassCastException if a layout ever changes those widgets' type.

I considered going further, for example merging the two nearly identical keypad setup methods or the two pattern-detected handlers. That would change structure and risk behaviour across themes. I'd rather keep this a pure rename-and-tidy pass that is easy to review. Inner class renames and field renames must catch every reference in the file. The compiler will flag missed ones, but the string value of logTag and the file paths must stay byte-for-byte identical.

Since nothing should change behaviourally, testing means confirming parity. Unlocking with the correct saved pattern should still launch the home intent in both pattern views, and a wrong one should still fail. A wrong keypad entry should still trigger the shake and its listener's reset in both keypad themes. A custom lock2 background should still load when the file exists and be skipped when it doesn't. The call state listener should still be registered on start and released on destroy.